In writing practice, once the last phrase of a list is reached the screen gets stuck on it. Skipping does nothing more, and answering it does not finish anything. The saved progress also stays near the end, so reopening the list drops the user back at the last phrase. Finishing the final phrase, by answering or skipping it, should close the practice and reset the list's saved progress so the next visit starts from the first phrase.

Right now advancing past the final phrase is clamped. In the test, skipping on the last phrase leaves `currentIndex` and the progress bar at 2, and a second skip leaves it at 2 as well. The saved writing process for that list keeps its value (1 in the resume test), so the list can never be completed and started over. Both paths that advance the index, skip and a correct answer, end up calling `showCurrentPhrase`. So I'll put the end-of-list check there rather than in each handler. When `currentIndex >= phrases.size()`, I'll set the writing process for `phrasesType`/`practiceType` to 0 and call `finish()`, returning before any indexing into `phrases`. That also keeps the existing code from running with an index past the end. Whatever clamps the index today can stay, since the first skip past the last phrase already takes the index to 2, past the end.

The tests should pin down a few things. Skipping the last phrase makes the activity finish. Typing the correct answer for the last phrase also closes it, and the saved process becomes 0. Reopening then shows the first phrase, "My name is Minsu." After a skip followed by back and the negative button, the saved value should still read 0. One edge case still needs a look: a stored progress equal to the list size would close the screen immediately on open.